The new-user push service still points at packages and classes that the project has moved away from. It imports the app context holder, statistics manager, progress reporter, app-info provider and toast helper from their old packages. It opens the old rank, two-level channel and recharge-list pages. It calls the old toast and statistics methods. As a result it no longer lines up with the rest of the codebase. Each notification type should open the current page for its action, and the service should report through the current statistics and toast APIs. Push taps must land on live screens, and the service should build with the rest of the app.

This service builds a notification for a new-user push. It switches on pushMessage.actionType to choose the target activity: rank, center detail, rights center, recharge, or a titled two-level channel page with "title" and "id" extras. Where the message channel's importance is IMPORTANCE_NONE, it shows a toast. After notifying through NotificationManagerCompat, it logs a "notification" event with the push id and action type. The page choice, the toast and the event log each go through a type or method whose home has moved elsewhere in the project.

The other pieces already sit on the new names. The OcpcBookDialog uses com.tormedex.AppContextHolder and the dz platform ToastUtil with showResource. EventStats, in the stats package, and the audio reporter call StatisticsManager.reportEvent. That tells me the old logEvent and showToast spellings are going, and this file has to follow or it will not build.

So I am re-pointing the imports rather than keeping old aliases or adapter classes. The imports move to com.tormedex.AppContextHolder, stats.StatisticsManager, network.BookProgressReporter and utils.AppInfoProvider. For the pages, I swap RankTopActivity for RankActivity, CommonTwoLevelActivity for CommonChannelActivity, and RechargeListActivity for RechargeActivity, all under the dz business packages. A shim would just keep two names for the same page alive. The mapping itself stays one-to-one, so each actionType case still goes to the same kind of screen.

The extras deserve a careful look. Case 5 still puts "title" and "id" on the intent, and CommonChannelActivity needs to read those same keys. Probably it does, since it replaces the two-level page, but I should check before relying on it. The statistics call keeps all its positional arguments. The only change to its inputs is the last one, which now comes from AppInfoProvider.getSessionId() instead of getStatInfo(). I need to confirm reportEvent accepts that long argument list and that a session id is what this event slot expects. The toast for a disabled channel keeps R.string.toast_push_tips; only the method becomes showResource. BookProgressReporter is imported but not used anywhere in these hunks, so I'm simply moving its import along with the rest.

A test should pin down the mapping: each actionType yields an intent whose component is the expected new activity. For case 5, the test should also check that "title" and "id" carry the message's values. A second check should confirm that posting a notification records a "notification" event carrying the push id and action type. With the channel importance set to none, the toast-tips message should appear.